The account tests do not yet cover two things that real phones do. On registering a new account, the app sends a report about the phone, and nothing checks that this still arrives when the handset has no media API version property and its platform name contains spaces, as a Nokia 6300 classic does. Nothing checks either that pausing and resuming the MIDlet, as when a call comes in, keeps the main menu and makes no new login request.

The registration path in AccountTest goes from the login form through "New user" to the countries screen and then checks the stored login, but it never looks at the phone report. I want to clear "microedition.media.version" and set "microedition.platform" to "Nokia 6300 classic" just before choosing "New user". Then I wait for a server log line that starts with "phone_info.php" and contains "platform=Nokia 6300 classic" and "media_version=null". How the app encodes the spaces and the missing value still needs a look at its request builder. If the server decodes the query before logging, the raw name is what should appear.

These are system properties, so I have to restore them or the later tests would run on the wrong phone. The media version goes back to "1.1", which is probably what the test base sets. The platform goes back to its saved value, or is cleared if it was null. I do this right after the report is seen and before the country steps go on.

For pause and resume, after the restart I note the size of the server log and call pauseApp and then startApp through MIDletBridge.getMIDletAccess on MidletHolder.midlet. After a short sleep the test asserts that the main menu still shows and that no later log line starts with "version.php". That is the request which probably begins a fresh login. A fixed sleep is weaker than waitFor, but here I am checking that something does not happen, so I need a settling delay. I also need the assertFalse import.